The comment list adapter loads each commenter's avatar through Picasso builder calls with unclear names like if__4, do__2 and do__20. This makes the image-loading code hard to read and maintain. It should use the library's ordinary, readable method names with the same behaviour.

Right now the avatar binding in CommentListAdapter takes one of two paths. If the header image URL is not empty, the request gets that URL, sets the default comment_touxiang resource both while loading and on failure, and targets avatarImage. Otherwise it loads comment_touxiang itself into the same view. The comment notes that both branches load into avatarImage, so a recycled row is always reloaded. I want to keep that, and keep the empty-URL fallback as a request too, rather than calling setImageResource directly. Going through Picasso means it cancels any pending request still targeting that view. The calls are unclear names on the Picasso builder. I read them as load, placeholder, error and into, and load for a resource id.

Other adapters and dialogs use the same chains, so they need the same renaming. Examples are the film gallery poster with noFade, and the order dialog posters. I will do those together so nothing still calls the old names. A test should check two things: an empty URL still produces the default avatar, and a failed URL falls back to it.